Tapping an event in the events list should open its details screen, but the list navigates to a destination that the details screen is not registered for. That destination also has no field for the source label. Opening an event should reach the details screen, carrying the event id, the actual/archive mode and the source.

Event details are modelled three times. There is Destinations.Events.Details.Destination with eventId and a typed Mode, and Destinations.Events.Details.EventDetails with eventId, an untyped @RawValue Any? mode and its own copy of Mode. Destinations.Main.Events.EventDetails holds only source. In the reducer, the ShownState branch forwards to Events.Details.EventDetails and passes source = "События", but that constructor takes only eventId and mode. The renderer and EventDetailsScreen are bound to Main.Events.EventDetails, so the screen never gets the id or mode it needs.

I'll keep one class: Events.Details.Destination, with a typed mode and a source String added. I'll drop the untyped EventDetails and the source-only Main.Events type. Then the reducer, EventDetailsScreen, the render lambda and the DestinationRenderer registration all have to use it, and any other callers still need a look. A test should check that clicking an item in Actual and in Archive mode forwards a Destination with the matching eventId, Mode and source.